In the game menu screen, two field names mislead anyone reading the code. The public flag `finished` sounds like it marks the menu or screen as done. In fact it only stops the prompt label from blinking, and it is set when the prompt text is too wide for the screen. The field `pendingPanel` holds a sprite left over from the previous screen, but what it holds is not really a panel. I want both names to say what they hold, with no change in behaviour, so the blink logic and the screen-switch cleanup are easier to follow and harder to misuse.

Today `finished` starts as false in the constructor. It becomes true in the prompt-building code when `promptLabel.textWidth` is greater than `super.width - 2`. Its only reader in this class is `toggleBlink`, which returns early when the flag is set. Otherwise `toggleBlink` shows the prompt for 500 ms of every 1000 ms, using `GameCanvas.timeMillis() / 500 & 1`. So the flag means "do not blink the prompt", and nothing else. The name `finished` suggests a screen or game is over. A future reader could easily set it for that reason and silently freeze the prompt. I am renaming it to `blinkStopped`, which states exactly what it controls.

The other field, `pendingPanel`, is a `FrameSprite`. When `showScreen` builds a new screen, it detaches the sprite with `removeChild` and sets the field to null, so it is not painted again. The sprite this refers to is probably an icon rather than a panel, so I am calling it `pendingIcon`. The comment above that cleanup block should also say "icon" so the wording matches the field. I considered leaving the names and adding explanatory comments instead. I prefer the rename because a comment does not travel with every use of the field, and the blink comments already have to restate what `finished` means.

`blinkStopped` is public, so the rename is only safe if nothing outside this class reads or writes `finished`. I expect no other source file touches it, but I still need to search the project for `.finished` on this screen type before relying on that. `pendingPanel` is private, so its rename stays inside this class. Both comments that mention `finished` need updating: the one in the prompt code and the one in `toggleBlink`. Otherwise they will name a field that no longer exists.

Behaviour must not change. A test should check three things. First, a prompt wider than `super.width - 2` sets `blinkStopped` and stays visible. Second, a narrower prompt keeps alternating visibility on the 500 ms boundary. Third, switching screens still removes and clears any leftover sprite, so it is not drawn on the next screen.